The restart lambdas still call composables such as Busy, CopyableLine, Note and GroupHeader directly, passing the composer and changed flags by hand as if they were plain functions. Those calls should be written as ordinary composable calls with only their real arguments, keeping the same composer and the same restart flags. Then they read and type-check like normal Compose code.

Today CommonLambda.invoke switches on classId: 0 calls Busy, 1 CopyableLine, 2 Note, and anything else GroupHeader. Each call passes s, the composer, and updateChangedFlags(flags.toInt() or 0b1) as trailing positional parameters. The changed argument coming into invoke is ignored throughout. This relies on the compiler-lowered signatures of those composables, which no longer fits once they are declared as real @Composable functions taking only s. Other restart lambdas in the project are getting the same treatment, so I'll use the same callComposable(composer, flags) { ... } helper here for consistency rather than inventing a different bridge.

The semantics I must keep are that the composer passed on is the one handed to invoke, and that the flags are still the stored flags with bit 0 forced on, so the restarted callee runs instead of skipping. The changed parameter stays ignored, and the KDoc needs a small wording tweak because the flags now travel with the call instead of going to the callee as an argument. A test should check that each classId, including out-of-range values falling to GroupHeader, recomposes the right composable with s, and that bit 0 is still set.